The week view bakes the hour-row height (55 dp) and the left time-axis width (40 dp) into many separate calculations: event placement and height, scrolling to an hour, current-time line position, pinch-scale row height, tap-to-hour and tap-to-day mapping, and side-by-side event widths. The day view it extends already has shared values for these. If either dimension changes, the week view drifts out of alignment with its grid and with the day view. The week view should take both dimensions from that single shared source, with no visible change at the current sizes.

Right now the week view repeats the number 55 wherever it turns hours into pixels. That covers the initial scroll that centres a given hour, the top and height of each event rectangle, the row height used while pinch-scaling, both current-time indicator placements (one with `scale`, one with `scalePercent / 100`), and the touch handler that turns scrollY plus y into an hour. Separately, 40 appears as the width of the time axis. It sets the left margin of the time tag overlay, the offset subtracted before dividing the screen width into seven day cells, and the available width and left offset in the horizontal layout of overlapping events.

These are the same two dimensions the layout and the day view use, and they are written out again by hand in every spot. If the hour height or the axis width is tuned anywhere else, the week view still computes with the old numbers. Events then sit at the wrong times, taps land on the wrong hour or day, and the red current-time line misses the grid. The class extends `DayEventTimeView`, and `HOURHEIGHT` and `INITLEFT` are probably declared there or further up the hierarchy. I still need to confirm where they live, that they are visible here, and that they currently equal 55 and 40. Only then is this a pure refactor with no visual shift.

I'll reference those existing names directly instead of adding new week-only constants. A second copy of the numbers would just move the duplication without removing it. I'm also not reading the values from the layout at runtime, because every call site already works in dp through `BaseHelper.dip2px` or `density`, so a dp constant fits straight in. The multiplication order and the casts stay as they are. Only the literal changes, so rounding behaves the same.

I'm leaving some literals alone on purpose. The right margin of 20 on the time tag is raw pixels and has nothing to do with axis width. The 2 dp height of the current-time line is its own thickness. Some comments still quote 55 dp and 40 dp as worked examples. They stay true while the constants hold those values, but I should reword them if the values ever change.

For edge cases, the type of `HOURHEIGHT` matters. If it is an int, expressions like `hour * HOURHEIGHT * density` are still promoted to float by `density`. In the `(float) hour * HOURHEIGHT` cases the cast comes first, so the fractional hours are kept. Wrapped hours (`hour %= 24`, negative begin-hour offsets) and the `hour >= 0 && hour <= 24` guards don't depend on the constant, so their behaviour is unchanged. The day-cell calculation divides `widthPixels - offset` by 7. It now subtracts whatever the axis width is, which is exactly what makes taps line up if that width changes.

A test should pin the mapping both ways at a fixed density. Given a begin and end time, it should check the rectangle's top equals hours times the converted hour height and its height equals duration times the same. Given a scrollY and touch y, it should check the resolved hour, and a touch x should resolve to the right weekday column after the axis offset. With the constants at 55 and 40, the results should match today's exactly. A second run with a different hour height, if the constant can be varied in a test, would show that nothing in this class still assumes 55.